Every caller builds setting objects through a factory method whose name ends in an unexplained "2", which reads like a temporary variant. The factory entry point should carry a plain name, and every caller should use it. How settings are created should stay exactly the same.

Here in ProgramDatabase, the insert path checks the type against the ProgramDbConstants values for copy, fax, print and scan. For each match it calls SettingFactory.createSetting2 with the matching SettingType and a null second argument. Any other type goes to a trace log. The same call appears in many other places: ProgramDataConverter's restore methods, SettingsJsonBuilder's fields, JsonSettingApplier, the option enums, the view models, FaxRequestAttributeBuilder and ScanDestinationConfigurer. The suffix carries no meaning I can find, and it suggests there is a second way to create settings.

I am renaming the method and updating every call site, instead of adding a plainly named wrapper. A wrapper would leave two entry points, which is the confusion I want to remove. The arguments stay the same at every call, including the null, so behaviour should not change. Before renaming, I still need to check SettingFactory for an existing method with the new name and a matching signature, because that would clash. A test should confirm that each SettingType still yields the same setting model and values as before. The build should also show that no createSetting2 reference remains anywhere in the project.